The shared matching interface exposes the postal, phone, email, nickname, note and event type through a method called getAccountId. The name suggests an account identifier, so readers keep misreading it, for example when StructuredPostal.TYPE is filled from it. It should carry a name that says it is the type code.

Here, in the structured-postal mapping, both the ContentValues builder and the ContentProviderOperation builder write StructuredPostal.TYPE from address.getAccountId(). In PostalAddressData that method returns postalType, so the stored value is already correct. The name is what misleads: a reader reasonably suspects an account id is being written into a type column. The same misnomer runs through Matchable. Implementers return phoneType, emailType, nameType, the event kind ordinal, or 0 for notes, and ContactMatcher uses it only to skip entries of a different type before comparing sort keys.

I'm renaming the Matchable method to getTypeCode rather than adding a second accessor beside the old one, because a deprecated alias would leave two names for one value. The rename touches every implementer, ContactMatcher, the edit-event clone, SimpleContact, the vCard builder, the postal list adapter, the extended-column handler, the Javadoc on notes and email, and the repository test. Behaviour must not change. The test should still assert that a loaded address reports type 2.